The list adapter and the types around it use names like `e0`, `h_2`, `A(position)` and `D(list)`. Their meaning is unclear, and they probably don't match the public AndroidX paging, lifecycle and RecyclerView APIs the module is built on. That makes the adapter hard to read, and whether it builds against the real libraries is doubtful.

The adapter should take a paged list of `ListItem` and read items through the standard paging adapter calls. The store argument passed down to each item's `bind` should have a type callers can actually supply.

Behaviour should stay the same: null-item fallbacks, layout resolution from the first item, and the layout animation after a submit.

Today `BindingListAdapter` extends `BaseListAdapter`, whose parent is `i_2`. It accepts an `h_2<ListItem>` in `submitList` and forwards it with `D(list)`. It fetches items with `A(position)` and keeps a `viewModelStore` typed as `androidx.lifecycle.e0`. `ListBindable`, `ItemViewHolder.bind` and `ListItem.bind` all carry the same `e0` type, and `ItemDiffCallback` overrides `a` and `b` on `g_2.d_2`. None of these names say what they are. My reading is that they stand for `PagedList`, `PagedListAdapter`'s `submitList`/`getItem` and `DiffUtil.ItemCallback`, so I'll rewrite against those names directly.

For the store parameter I'm switching the type to `LifecycleOwner` across `ListBindable`, the adapter's field, `ItemViewHolder.bind` and `ListItem.bind`. Those four have to agree or the chain won't type-check. The property keeps the name `viewModelStore`. That now reads oddly next to its type, and every `ListItem` implementation and every caller of `submitList` needs a look to confirm they pass and expect a `LifecycleOwner`.

One detail needs checking. Inside the multi-argument `submitList` override, calling `submitList(list)` with a single argument resolves to `PagedListAdapter`'s own one-argument overload. It does not recurse into the override, because the parameter lists differ.

`getItem` can return null for paging placeholders, so the existing fallbacks still matter. `getItemViewType` falls back to 0, and `onBindViewHolder` returns early on a null item or a holder that isn't an `ItemViewHolder`. `onCreateViewHolder` still resolves the layout from `getItem(0)` and uses `defaultLayoutId` when that item is null or returns no layout. The call to `scheduleLayoutAnimation` is still skipped when the weak `RecyclerView` reference is empty.

Other files need the same treatment: `ScreenLayer` and `BaseActivity` use calls such as `E()`, `activity.n()` and `x()` where `supportActionBar`, `viewModelStore` and `childFragmentManager` belong.

Tests should pin down the following:
- A placeholder (null) item yields view type 0 and leaves the holder unbound.
- Layout selection falls back to `defaultLayoutId` when the first item is null or gives no id.
- `submitList` stores its arguments and actually delivers the list to the paging differ.
- `ItemDiffCallback` still delegates both checks to the old item's overrides.